The driver code has redundant casts and throwaway temporaries. Examples are `(Ref)null` in `getRef`, the local in `getBlob`, and casts that restate a parameter's declared type in the parameter-binding setters. They add noise and compiler/IDE warnings. I want them gone, with behaviour unchanged.

The result set's `getBlob(int)` stores the metadata column's `blobValue(mBufferIndex)` in a local and then returns that local. Both `getRef` overloads return `(Ref)null`, and the cast adds nothing because null is assignable to the declared return type. In the parameter metadata class, every `set` overload passes its argument on with a cast to the type it is already declared as, such as `(BigDecimal)aValue`, `(Blob)aBlob` and `(int)aValue`, and `setBitSet` does the same. None of these casts changes the static type, so overload resolution on `set(mCurrentPos, …)` stays the same. That resolution is the one real risk, because a primitive cast could matter if it narrowed or widened. Here each cast is an identity cast, so it cannot.

I am only dropping the casts and inlining the return value. I am not reworking the `getRef` stubs, since that would change behaviour. No new test is needed. A clean compile with fewer redundant-cast warnings is the practical check. Other files probably get the same treatment.